The structured report parser reads several DICOM attributes by raw hexadecimal tag numbers, such as 0x0040A504 and 0x0040DB00, while nearby code already uses named Tag constants. A reader cannot tell which attribute a call means without looking up the number, and a mistyped digit would go unnoticed. The affected reads are the template identification sequence, template identifier, referenced segment number, referenced frame of reference UID and current requested procedure evidence sequence. They should be expressed by attribute name so the code is self-describing. Parsing behaviour must stay exactly the same.

Right now StructuredReportParser mixes two styles. Calls like parseCodedEntry(attrs, Tag.ConceptNameCodeSequence) use the dcm4che Tag constants, but the template sequence lookups (0x0040A504 with 0x0040DB00 inside it), the segment number read with ref.getInt(0x0062000B, 0), the SCOORD3D frame of reference read (0x30060024) and the evidence sequence read (0x0040A375) use bare integers. They work, but they are opaque, and the template lookup appears twice, once at document level and once per content item, so the same magic numbers are duplicated.

My fix is to replace each literal with its Tag constant: TemplateIdentificationSequence, TemplateIdentifier, ReferencedSegmentNumber, ReferencedFrameOfReferenceUID and CurrentRequestedProcedureEvidenceSequence. I'm not adding local constants or a helper for the duplicated template lookup. The library already supplies the names, and extracting a method is a separate refactor that would make this change harder to review. The constants are compile-time ints, so the generated lookups are identical. The default of 0 for the missing segment number, the segNum > 0 check, and the "first template item only" behaviour are all untouched. Tag is presumably already imported, since other calls here use it.

The one real risk is a name that resolves to a different value than the literal it replaces. Before finishing I want to confirm each constant's value against its old number in the dcm4che version on the classpath. The same cleanup fits elsewhere in the project, such as the SEG converter's pixel measures and dimension index tags and a raw C-STORE status of 0. Existing parser tests should pass unchanged. A useful pin would be a sample SR carrying a template identifier, a segment reference, an SCOORD3D item and evidence items, checking that each value still comes through.